Tapping a song in the "My songs" list opens the wrong song's detail screen. It opens one further down, or fails when the tapped song is near the end. The tapped song must be the one shown in the detail view, whether or not the user has any categories.

The click handler in MySongsFragment passes position minus viewModel.categoriesCount as the detail position for ListType.WITHOUT_CATEGORY. The adapter's rows also include header labels, though. With categories present, the list is a "Categories" label, then the category rows, then a "My songs" label, then the songs. That is two extra rows. Without categories, only the "My songs" label comes before the songs, probably. So the current offset leaves the index too high by two or by one. The existing comment's example says position 5 with three categories gives song 2, but the right answer is song 0.

I'll subtract the labels as well: 2 when categoriesCount is greater than 0, otherwise 1. I'll also fix the comment. A test should open the detail by tapping a song row and check the title. One case should have no categories, where tapping the first song shows "First song". Another should have categories. Swiping to the next song should then show the correct next title.